The data binding implementation classes name their constructor parameter for the inflated root view `document`. That name is misleading: the value is a View, the root of the layout, not a document. Across the binding classes this parameter should be called `root`, so that readers of the constructors, mapBindings and setRootTag calls understand what is passed.

In ActivityTimetableBindingImpl there are two constructors. The public one takes a DataBindingComponent and a View named `document`. It forwards that view to mapBindings with 4 slots, then to the private constructor. The private one passes `document` to the super constructor and finally to setRootTag. The view is the layout's root, and so is slot 0, which becomes rootLayout. The name `document` suggests something else entirely. The other binding classes, such as the tutorial, webview, top, push-setting dialog and common dialog bindings, use the same name, so the rename has to cover all of them for consistency.

I am choosing a pure rename to `root` in both constructors and at every use inside them. I will not touch behavior, slot counts, casts or the setTag(null) handling. Because the parameter is local to each constructor and callers pass arguments by position, no call site needs to change. I still want to check for any other binding classes that keep the old name. Compiling the module is the main check. No runtime behavior should change, so existing inflation paths should still bind the same views.